The HOD approval screen creates a fresh Volley request queue for every call and never shuts it down, so its worker threads linger after each request. The approve/reject call also uses a backoff multiplier of 2500, so a retry can wait an absurdly long time. Each request should clean up after itself and retry on a sane timeout.

Both network calls in this activity build their own queue with Volley.newRequestQueue, add a single request, and then drop the reference. Each queue starts its own dispatcher threads, and nothing ever calls stop(), so every approval or list load leaks a set of threads for the life of the process. The second call, stringRequest, also sets its retry policy with a backoff multiplier of 2500. Volley grows the timeout by timeout × multiplier before retrying, so one retry would wait thousands of times socketTimeout. The first call already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and I'll switch the second to match.

A shared app-wide queue would be cleaner, but it is a bigger refactor across several activities. So I'll keep the per-call queue and register a request event listener that calls stop() when it sees REQUEST_FINISHED. Each queue holds exactly one request, so the first finish event is the last one. Retries don't raise that event, so stopping can't cut a retry short. Cancellation and error paths also end in finish, so those queues stop too. The sibling approval activities need the same treatment. A test should check that after a success or an error response the queue's dispatchers are stopped, and that the approve request's backoff multiplier is the default.